The message-handling switch in PushService is hard to read because its local variables have cryptic names. Examples are aliase and alia for the alias and tags, cnum and result for the configured limit and the current count, ln for the local notification, and ind for a notification id. Anyone maintaining the alias/tags, max-notification-count, local-notification and id-tracking branches has to work out what each value means. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In the switch on methodId, each case pulls values out of the extra Bundle by index into STRINGS and passes them on. Case 1 reads two strings into aliase and alia and hands them to PushConfig.setAliasAndTags in that order, so the first is the alias and the second is the tags. Case 2 reads an int limit into cnum and compares it with IdCounter.getCount(), which is held in result. If the limit is lower, it clears the surplus of oldest notifications, then saves the limit with PushConfig.setMaxNotificationCount. Case 6 holds the deserialized JPushLocalNotification in ln. Case 9 reads a notification id into ind and records it in IdCounter if it is not already there. None of these names tells the reader what the value is, and result in case 2 is actively misleading because it is a count, not a result.

I plan a pure rename: alias and tags, maxCount and count, localNotification, and notificationId. These names match the parameters of the calls they feed. I leave the STRINGS lookups, the comparison maxCount < count, the difference count - maxCount, the odd unused StringBuilder, and the Logger.v() call untouched, because changing any of them would alter behaviour or go beyond a readability fix. The local i and oldId stay as they are, since their meaning is clear from context.

Each variable is scoped to its own braced case block, so the new names cannot clash with each other or with anything outside. No other file needs to change. No new test is needed beyond confirming that the class still compiles and that the existing behaviour of these message paths is unchanged, including that alias and tags reach setAliasAndTags in the same order.